The audio cache service has several small bookkeeping bugs. An edit made while a save is running can be treated as already saved and lost. Switching to a file with no registered map ignores the request to carry over the current entries. A download request that is refused (no cache map, empty address, offline) still raises the active-download count and puts the service in the foreground, which can leave a stuck notification. A caller's request to overwrite an existing download is also ignored. All four should behave as callers expect.

Right now updateSaveTime stamps lastSaveTime with the clock at the moment a save completes. Something probably compares lastChangeTime against lastSaveTime to decide whether another save is needed. Because the stamp is taken at completion, a change that lands while the save is in flight gets a lastChangeTime earlier than lastSaveTime and looks already saved, even though the file written may not include it. The fix is to record the time when the save is started, in the same place that sets savingFile before starting the foreground save service. Completion then copies that start time into lastSaveTime. A mid-save change is newer than that stamp, so the next check saves again. I am keeping the comparison itself as it is. Only the value stored changes.

In switchFile, the branch that reuses an existing registered map already copies entries from the previous map when load is true. The branch that has no registered map builds a fresh AudioCacheMap and starts the loader, but never copies anything, so load=true does nothing there. I will hold a reference to the old cacheMap before replacing it, and copy from it into the new map when load is true and the old map is not null. The null guard covers the first switch, when there is no previous map. The doc comment should say that the copy happens in both branches. I still need to check how copyFrom interacts with entries the loader later reads from disk.

In the download path, after the isPending early return, the code builds a blank notification, increments activeDownloads and calls startForeground before checking for a null cacheMap, an empty fromUri, being offline and the other refusals. Each refusal returns false with the counter raised and the service in the foreground. Nothing decrements the counter for them, because per the existing design only DOWNLOADED, CANCELLED or ERROR bring it down. Moving the notification, increment and startForeground to just after the online check, right before the item is marked QUEUED, ties the counter to downloads that actually start. Decrementing on every early return would also work, but it scatters the cleanup and is easy to miss on the next new check.

The intent sent to the download service also hard-codes OVERWRITE to false, so the overwrite argument passed to this method never reaches it. Passing the argument through fixes that.

Tests should pin down the following. A change made between the start and the end of a save still triggers a later save. A switch with load=true to an unregistered file ends up with the previous map's entries. A refused download, for example offline or with an empty address, leaves activeDownloads unchanged and does not enter the foreground. The OVERWRITE extra matches the argument. Related playlist tests are being adjusted alongside this, so their expectations need checking against whatever else moves with it.